The data-layer test graph still builds its single-instance DAO providers with the unclearly named `e.d` helpers (`c_2.b`, typed as `d_2`). Its class comment even explains itself in those terms. The app component and the repository factories are moving to the standard Dagger caching wrappers and plain `javax.inject.Provider` fields. The test graph should follow, so it keeps matching how the component wires things: one instance per provider, same repositories, same sign-in. A reader should be able to follow the tests without decoding those helper names.

Right now `DataGraph` creates `appDatabase` and `memory` directly from their factories. It then wraps several DAO factories with `c_2.b` so each one hands back a single instance, the way the component's `initialize2` does. The feed repository gets a shared `cursors` provider typed as `d_2<StoryCursorCalculator>`, plus wrapped list-info, info and tag DAOs. `search()` wraps the search, history and recommend DAOs the same way. The class comment describes these as "c_2.b singletons". `BlockRepositoryTest` builds its own `BlockUserDao` provider through `c_2.b` as well.

The component is dropping its imports of `b_2`, `c_2` and `e_2`, and its fields become `Provider<...>`. The repository factories swap `c_2.a` for `DoubleCheck.lazy`. If the test graph keeps `c_2`, it describes the wiring in a vocabulary the component no longer uses. The class comment's promise that it joins the data layer "as the component's initialize2 joins it" would get harder to check. The mapping matters. `c_2.b` is used here to memoize a provider, so it corresponds to `DoubleCheck.provider`, not `DoubleCheck.lazy`. `lazy` is what the factories use for the `c_2.a` call sites, where a `Lazy` is injected rather than a cached provider. Mixing the two up would change what the repositories receive.

For the `cursors` local I use `javax.inject.Provider` rather than keeping `d_2`. The factories still implement `d_2`, since `AuthRetryTransformerFactory` keeps importing it. So I probably need to confirm that `FeedStoryRepositoryFactory.newInstance` and the search factory accept a `Provider` in those parameter slots before relying on the narrower type. Some call sites stay unwrapped: `() -> author[0]`, `SearchModuleRecentQueryDaoFactory`, and the common and read-metadata DAO providers. Changing those would alter caching behaviour, not just names. `cursors` must stay a single memoized provider, because the shared instance is the point of hoisting it. The class comment should now describe the singletons as `DoubleCheck.provider` wrappers. `BlockRepositoryTest` needs the same swap so no test still pulls in `c_2`.

A test should pin that each wrapped DAO provider returns the same instance on repeated `get()` calls. It should also confirm that the feed and search repositories built from the graph still behave as before. The existing repository tests, including the block tests, should run unchanged against the migrated graph.